Loading a report task by an id that does not exist currently fails with a null-pointer error instead of telling the caller "no such task". A failure while the rest of the task is loaded is only printed, and the caller gets back a half-built task as if it had loaded. Closing the thread's Hibernate session also leaves the session bound and unreleased when the final flush fails. An unknown id should simply yield nothing. A real load failure should reach the caller. The session should always be unbound and released.

Right now cerrarSesionHilo gets the bound session, flushes it, and only then unbinds it from TransactionSynchronizationManager and releases it. If flush throws, neither of the last two steps runs, so the thread keeps a stale session and the connection is held. I'll put the unbind and release in a finally around the flush. The flush error still propagates, but cleanup always happens. The existing null check before releaseSession stays as it is inside the finally.

In cargarTareaInforme, getSession(false).get returns null for an unknown id, and the next statement calls tarea.setEstado, so a bad id ends in a NullPointerException. I'll return null straight away in that case, which keeps get's contract for callers. The later try block catches every Exception, prints the message with the id, and falls through to return whatever tarea is. By its own comment, that can be null if the load inside it threw, or a partially populated object. Returning null there too would be an option, but that hides database errors behind "not found". So I'll rethrow as DAOLogException with the same message and id, and drop the early return inside the try so there's a single exit. I need to confirm DAOLogException is unchecked, since the method signature doesn't declare it.

Callers must now handle a null result. ServicioInformesImpl.getTareaInforme and InformesBean both dereference the task immediately, so both need a null guard. InformesBean should probably also refuse a task whose login isn't the connected user's. Tests should cover three things: an unknown id returns null, a failure during parameter loading throws, and a failing flush still leaves no resource bound for the session factory.